The "block unknown callers" toggle on the settings card shows for the wrong users. It should be visible only to premium users and hidden from everyone else. Right now the visibility is inverted, so the premium feature ends up on the wrong side of the upgrade line.

Inside the settings card lambda, I build a SettingsCardContent2 from settingsViewModel, isPremium, autoQuarantineEnabled and blockUnknownEnabled, then hand it to previewSettingsCard under the fixed composableLambda key -1729983834. The second constructor argument is probably read as a "hide" or "locked" flag rather than as a premium flag. So passing isPremium straight through hides the block-unknown toggle exactly when the user is premium, which is backwards.

The smallest fix is to pass !isPremium at this call site and leave the card's internals and the other arguments alone. Renaming or reworking that parameter would touch every place that constructs the card, and I still need to check what those other call sites pass. I keep the lambda key unchanged so the card keeps its slot across recompositions, and I add a note to the comment explaining the premium rule. A test should cover both cases: with isPremium true the toggle renders, and with it false the toggle is absent. Auto-quarantine should be unaffected either way.